Several comments in the checkout screen still explain raw numeric values: -2 and -1 for the dialog buttons, Gravity 80, and "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant and look like leftovers. They could also fall out of step with the code. The comments should describe only intent, with no numeric translations. Related screens need the same cleanup.

In CartCheckOutT the code already uses named constants: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Gravity.BOTTOM for the coupon picker's showAtLocation, and View.VISIBLE in the priceLayout check. Yet the comments still map these back to numbers. That mapping adds nothing a reader can't get from the identifier. If someone later changes a constant and leaves the comment, the comment becomes wrong. I'll keep the parts that explain intent: the buttons exist only after dialog.show(), and the picker slides up from the bottom edge. I'll drop the lone "0 is View.VISIBLE" line entirely, since it has no intent to keep.

This is comment-only. Behaviour must stay identical, so I won't touch any call or condition, just the comment text. The same pattern appears in sibling classes such as NewMyOrderLFragment, AdsT and ProductDTNew. Those files have gravity, visibility, scroll-state and text-size-unit notes, and I'll clean them the same way. There is nothing to test beyond confirming the build still compiles and that no executable line changed.